UpdateLiveTimeSuspend, the suspend block in app.download3 that copies a received long into PlayerViewModel's jumpBackPendingMs, still uses the kotlin.* Function2, Unit, Continuation and coroutine base types. The related coroutine classes are moving to the project's own runtime types, so this class must use the same ones to keep working with them.

Right now UpdateLiveTimeSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2<Object, Object, Object>, and takes Unit, Continuation and CoroutineSingletons from the kotlin packages. Its siblings, such as NavigateToScreenCoroutine, RefreshCoroutine, PlaylistVisibilityCollector and the alarm coroutines, are moving to cp.Function2, po.Unit, to.Continuation, uo.CoroutineSingletons and vo.SuspendLambda. If this class stays on the kotlin types, its constructor and invoke would probably take a different Continuation type than the code that creates and resumes it passes in. Changing the imports and dropping the type arguments from Function2 keeps the class body as it is, so I don't need a wrapper or an adapter.

The other classes declare a raw Function2 with no type arguments, probably because cp.Function2 is not generic, so I do the same here. The fields liveTime and repository stay as they are. I still need to check that the method signatures line up with what vo.SuspendLambda and cp.Function2 declare. A test should launch the block with a long, then check that jumpBackPendingMs holds that value and that the block returns the Unit instance the new runtime expects.